In the pay demo in MainActivity, the signing step names its MD5 result variables in snake_case (sign_digest, sign_value). The rest of the Java code uses camelCase. Rename them to match the surrounding style. Behaviour, the signed value and the log output should stay exactly the same.

Inside the pay handler, the code appends "YOUR_APP_SECRET" to signValue and hashes that string with MD5. The result is stored in sign_digest, turned into hex as sign_value, put into jsonObject under "sign", and logged. The snake_case names stand out next to camelCase neighbours like paramSign, md5Digest and signValue. The name sign_value is also very close to signValue, which holds the unsigned parameter string. Two names that differ only by an underscore make it easy to log or send the wrong one.

I am renaming them to signDigest and sign. I chose "sign" over "signValueHex" because it matches the JSON key it fills and is clearly different from signValue. This is a local rename only: the JSON key, the hashing and the two log messages keep the same text and values. No other code refers to these locals. A check that the "sign" field in the request JSON is unchanged for a fixed input is enough.